Adapters load their card images through cryptic helper calls, co.R and co.Q from an unclearly named package, and fetch list positions through a bare e() call. Nobody reading the code can tell what these calls do. The image loading and the click-position lookup should read plainly, so the adapters are understandable and maintainable.

VisionCardAdapter currently sets each card's image by calling co.R(imageUnit, itemInfo.getImg_url()), imported from f.c.b.b.g.a.co. Its click handler gets the row position from an unexplained e() before checking it against -1 and forwarding it to listener.onItemClick. ContributorAdapter has the same problem with co.Q for its contributor icon. Nothing in these names says what they do. The position call appears to be the holder's adapter position, so I'll call getAdapterPosition() directly. The image helpers go behind a readable ImageLoader in app.util, with loadImage for card art and loadIcon for icons. That keeps the two helpers separate, since I can't assume R and Q behave the same.

The null-listener check, the -1 guard and the null-rarity handling stay as they are. Every other caller of co still needs a look so nothing is left pointing at the old class. A test should confirm that binding a card loads getImg_url into the image view, and that a click forwards the adapter position but never -1.